The RecyclerView adapters, BookDetailCommentDetailAdapter among them, take an unqualified Context through Hilt constructor injection. Hilt cannot pick a specific Context binding for them, so the context they receive is ambiguous. They should get the hosting Activity's context, which inflation and theming need.

Today BookDetailCommentDetailAdapter has an @Inject constructor that takes a plain Context and passes it straight to BaseListAdapter. Hilt does not offer an unqualified Context binding in its standard components, only @ApplicationContext and @ActivityContext. So injecting these adapters into activities or fragments probably fails to resolve, or depends on a custom binding that still needs a look. The adapter builds rows that show the reply and a tappable blue nickname, which is view work. Views inflated from an application context lose the activity theme, so the activity context is the right source.

I'm putting @ActivityContext on the constructor parameter rather than writing a module that binds a bare Context, because a module like that hides which context is meant. The same qualifier has to go on every sibling adapter, such as GroupBuyListAdapter, BookDetailCommentAdapter and the others, so they all stay consistent. Each adapter is only injected where an activity component exists, and fragments inherit it. A test should pin down that the Hilt graph compiles and that an injected adapter holds the activity.